The product and money tests only ever reach gated screens with a session already set. They never go through the login screen that such a screen opens when nobody is signed in. Tests should be able to start logged out, open a gated screen, log in on the screen it raises and watch it carry on, as a real user would.

The base test case has a helper that signs a user in through the client, stores the phone and password in preferences and sets the app's session. ProductTestCase has its own logIn(phone) that does much the same. Neither touches LoginActivity, so the hand-off between a gated screen and the login screen it starts for a result is never tested. I'll put one shared step in AppTestCase that drives that screen for any gated activity: follow the started LoginActivity, fill R.id.main_edit_account and R.id.main_edit_password, click R.id.main_button_login and wait until the login finishes. Robolectric does not deliver the result back on its own, so I'll feed the login's result code to the gated activity through receiveResult, using its pending start-for-result intent.

ProductTestCase's logIn then has no callers and goes. CommissionTest and CashDrawTest clear the session and blank the stored password, then log in at the gate. They should check that the screen, once the result arrives, loads the user's data: the commission ranking and records, the default card and balance, and no stray dialog.